The splash screen starts a network request, but the request queue it builds is never shut down. Its worker threads keep running after the screen is gone. Leaving the splash should stop that queue so it does not linger or leak past the activity's lifetime.

Right now SplashActivity creates the queue as a local, with Volley.newRequestQueue(this), and adds the j_2 request to it. Once that method returns, nothing holds a reference, so nothing can ever call stop on it. The queue's dispatcher threads outlive the activity, and because the queue was built from the activity context, they probably keep it reachable too.

I'll promote the queue to a field and stop it in onDestroy before calling super. I'm choosing onDestroy over onStop because the splash moves on by itself after its timer, and I don't want to cut off a request that may still be in flight while the screen is merely going to the background. The queue is only created on one branch; the other branch builds an AlertDialog instead, so the field can still be null when the activity is destroyed. That needs a null check. A test should destroy the activity on both branches: it should not crash when no queue was made, and the queue should be stopped when one was.